The monster method that begins an attack is called setPath, and its parameters are called path and pathSize, though they hold the list of targets and an attack mode. The name misleads anyone reading the attack code. It should be renamed to say what it does, with every caller and comment updated.

Right now MessageHandler.attack takes the first target, sets the monster's damage from its mp, and calls setTarget and attachTo. It then calls setPath(targets, (byte) targets.size()). In Monster, setPath sets state to 3 and zeroes velX and velY. For typeId 90 it also builds a TargetedEffect and passes the vector to setTargets. Enemy overrides the method and treats the byte as a mode: 2 is kept only for type 116, type 113 turns it into 1, and every other type into 0. So the arguments are targets and a mode, and nothing about them is a path. I am renaming the method to startAttack and the parameters to targets and mode.

Enemy overrides the method, so the base method and its override have to be renamed together. If only one changes, the override silently stops overriding and Enemy's mode handling stops running. The PathFactory comment and the one above attack need the new name as well. Other callers probably exist in files I haven't checked, so I still need to search the whole project for setPath. Behaviour should not change, and a test could check that an attack packet still puts a type 90 monster into state 3 with its effect's targets set.